Putting an insured-passenger record into a hash-based collection crashes whenever its name, ID number, sex or birthday is missing, because hashCode assumes those fields are set. Hashing should work with any of them null and still agree with equals.

Right now hashCode calls name.hashCode(), id_no.hashCode(), sex.hashCode() and birthday.hashCode() unguarded, so any record lacking one of them throws a NullPointerException. Only phone and pol_number are null-checked and count as 0. The obvious fix, null-guarding the other four the same way, doesn't fix everything. My reading is that equals compares only phone and pol_number strictly and treats the other fields more loosely, though I still need to confirm that against equals. If so, hashing those looser fields could give different hashes to objects that equals calls equal, which breaks the contract.

So I'll start the result at 0 and hash only phone and pol_number, keeping their null-as-0 handling. More collisions among records that share those values is an acceptable cost. Tests should check three things: a record with null name, id_no, sex and birthday hashes without throwing; two equal records that differ only in the loosely compared fields get the same hash; and null phone or pol_number still count as 0.